The theme's photo editor screen does not build against the libraries the project uses. Its image loading, list layout, scroll and adapter-position calls use short, unclear names that are not part of the public Glide or RecyclerView API. Several of its shape, sticker and clip-art view imports also point at this theme's package when those views live in the shared ramnavami package. On top of that, pressing back on the effect panel resets the frame list rather than the effect list. The editor should compile against the real APIs and shared classes, and each back button should reset its own list.

Today EditActivity loads each shape icon through `l.c(context).a(...).f().a(holder.shapeImage)` and sets the effect list's orientation with `layoutManager.b(...)`. It resets lists with `shapeRecyclerView.e(0)` and `frameRecyclerView.e(0)`, and it reads the tapped shape's slot with `holder.f()`. These single-letter names are unclear, and none of them belongs to Glide's or RecyclerView's public API. The `com.bumptech.glide.l` import is the same kind of name. Whatever these calls once resolved to, the file cannot build cleanly against the libraries as they are used now.

The readable meaning of each call is clear from how it is chained and where it sits. The icon chain is `Glide.with(context).load(ImageResources.shapeIcons[position]).fitCenter().into(holder.shapeImage)`. The orientation call is `setOrientation(LinearLayoutManager.HORIZONTAL)`. The list resets are `scrollToPosition(0)`. The holder call is `getAdapterPosition()`, which is what `setMaskIndex` needs so the next `createMaskedBitmap(temp.getMaskIndex(), temp.getFilteredBitmap())` uses the mask the user tapped. I want these exact public methods rather than wrapper helpers. The calls are few, and the code reads the same as any other Glide or RecyclerView use.

Some imports point at the wrong package. This theme's package now holds only thin adapters. `ShapeItem` extends the shared ramnavami `ShapeItem` and maps `setMaskIndex` onto `setShapeIndex`. `StickerTextView` extends the shared one to read patterns from `TextResources`. `EditorData`, `ImageResources` and `FinalActivity` are similar thin layers. `ShapeView`, `ClipArt` and `StickerView` have no adapter here, so they should come straight from `creative.photo.frames.ramnavami`. `ShapeItem`, `StickerTextView` and the utils stay on the theme's names, because those carry the theme-specific mapping. The sticker picker is `SmileyActivity` in the shared activity package. The file probably refers to it when opening stickers, so it needs that import too. The other files that start it still need a look.

While rewriting the resets I found a real bug. The `btn_back_effect` case scrolls `frameRecyclerView` to the top instead of `recyclerViewEffect`. So going back from the effect panel leaves the effect list where it was and moves a list that is hidden. I fix it to reset `recyclerViewEffect`, the same way the shape and frame back buttons reset their own lists.

The long run of `frameFlags` checks for indices 10 through 19 each call the same reset on the frame list. I only swap the method name there and keep the checks and their effect as they are. `ImageResources.frameFlags` is now this theme's own array, so other themes' editors no longer change it. In the shape click path, `getAdapterPosition()` can return `NO_POSITION` if the holder is being rebound. The old call gave the same index and had the same exposure, so I leave that unguarded for now. Any guard would be a separate change.

A test should check that going back from the effect panel puts `recyclerViewEffect` at position 0 and does not move the frame list. It should check that tapping a shape sets the selected item's mask index to the tapped adapter position, and that the rendered image uses that mask. It should check that the shape icons load with fitCenter scaling. It should check that the effect list lays out horizontally. A plain compile of the file against the current Glide and RecyclerView artifacts is the first thing to confirm.